In LevelScene, the animation fields are named after things that have nothing to do with the images they play. The field called hatSprite plays the fire image. wagonSprite plays the light image, cannonSprite plays the water image, bridgeSprite plays the gas image, and resetSprite plays the bangde image. The frame table has the same problem, and so do the comments. Anyone reading the item-priority logic or the overlay offsets has to cross-reference each constructor to know what is actually drawn.

The names should match the images, so the code reads truthfully. Behaviour must stay exactly the same.

The constructor builds each Animation from a specific FootballGameCanvas image, but the field names don't say which image that is. hatSprite takes fireImg and wagonSprite takes lightImg. cannonSprite takes waterImg, bridgeSprite takes gasImg with the bridgeFrames table, and resetSprite takes bangdeImg. Later code relies on these names: state 7 loads resetSprite, and state 8 loads bridgeSprite and picks an overlay from itemOwned. The draw code also compares overlaySprite against each field to choose pixel offsets. Because the names don't match the images, every comment built on them is misleading too. One example is "item 0 (wagon), then item 2 (cannon), then item 3 (hat)", which really means light, water and fire.

The cause is only naming. Nothing is computed wrongly. Sheet dimensions, frame counts, the /5 versus /10 width split, the offsets (-38/-15, -40/-6, -52/-6) and the priority checks on itemOwned all stay as they are. What changes is that a maintainer can no longer reason about them at a glance.

I plan to rename each field after the image it wraps: bangdeSprite, waterSprite, fireSprite, lightSprite and gasSprite. bridgeFrames becomes gasFrames, because only the gas animation uses it. That follows a convention the code already has, since the images themselves are named bangdeImg, waterImg, fireImg, lightImg and gasImg. Another option is naming by role, for example something like "item overlay 0". I'm rejecting it because the item indices already carry the role, and the overlay offsets depend on which artwork is drawn, not on the slot it came from. Image-based names keep the draw offsets self-explanatory.

I need to update every use of each name consistently: the field declarations, the constructor, the state-7 and state-8 setup, the identity comparisons in draw, and the static frame array. The comments should change too. That covers the width note, which now says the gas sheet uses /10. It also covers the state-8 update comment, which says the gas animation plays once before the drop (state 6), and the priority comment. The identity checks with == are the riskiest spot. If one of them kept an old name, or crossed two names, an overlay would quietly get the wrong offset, for example fire drawn at water's position. I'll check each branch against the assignment it mirrors.

These fields have no access modifier, so they are package-visible. gasFrames is static and also package-visible. Other classes in the package could refer to them, and I still need to look through the project for any such references before renaming. overlaySprite is public, but it keeps its name, so callers reading it are unaffected. The dropSprite, runSprite, jumpSprite and shadowSprite names already describe animation states and are not image-misnamed, so I'm leaving them alone.

For testing, I'd pin behaviour rather than names. Entering state 8 with each itemOwned combination should select the same overlay image as before. That means item 0 at 2 wins, item 1 at 2 suppresses items 2 and 3, then item 2, then item 3. When Hero.variant is -1, the overlay setup is skipped entirely. Each overlay should draw at its existing offset, and state 7 should still clear overlaySprite and play the bangde animation. A compile of the full project will confirm no external reference to the old names survives.